When the calendar writer is given a batch of events and one of them fails to insert, every event after it in the batch is silently dropped. Each event should be written on its own, so that a single bad event costs only that event.

Right now CalendarWriter's run method wraps the entire loop over events in one try/catch. For each entity it casts to ContentValues, inserts the event, and then inserts its reminders. Any exception at any point, whether a bad cast, an insert failure, or a problem while building a reminder, jumps out of the loop. It logs "Failed to insert calendar event." once, and the rest of the batch is never attempted. I'm moving the try inside the for loop so each iteration catches its own failure, logs it with the same message, and carries on. I'm not validating each field up front because the failures can come from the provider itself, and a per-item catch covers those too.

One edge case is an event that inserts but whose reminder fails. That event stays in the calendar and only its remaining reminders are skipped, whereas today the rest of the batch is skipped as well. LegacyCalendarWriter has the same loop and needs the same restructuring. A test should feed three events with the middle one malformed and check that the first and third are both inserted.